The delayed refresh task in the panel events package no longer builds. It refers to TrackMenuCallback and MenuPresenter without importing them. It imports ActionRegistry from a package the other menu listeners no longer use. It overrides a method the listener interface no longer declares. It also calls TrackMenuCallback accessors that have been renamed. The task needs to compile again and keep its behaviour: select the author when the selection is non-empty, then refresh the container after 200 ms.

Right now DelayedRefreshTask implements ActionRegistry.ActionListener using the app.events…core.ActionRegistry import and overrides run(). It relies on TrackMenuCallback and MenuPresenter being visible even though it imports neither. Sibling listeners such as ClipSelectionListener and DelayedActionRunner already import ActionRegistry from app.module.Provider.Provider.Provider.core. They are also gaining explicit MenuPresenter imports, so I'll align this class with them. The listener method there is presumably onAction(), so run() becomes onAction(). That is a guess I still need to check against the interface. On TrackMenuCallback, getDelegate and getCallback no longer match the accessor names I'm moving to, which are getAuthor for the selectable item and getContainer for the panel. I'm following those names rather than adding compatibility shims, because callers should use one consistent API. I also still need to confirm that getAuthor and getContainer actually exist on TrackMenuCallback.

The logic stays exactly as it is. If the author is non-null and Selection is not empty, it is selected via ActionSelector by id and marked selected. Then a 200 ms delayed post refreshes the container, and only if it is a RefreshablePanel. Any remaining listener implementations still overriding run() may need the same treatment. A test should pin down three things: an empty selection or a null author skips selection, a non-RefreshablePanel container is left alone, and refresh fires after the delay.